Jumping to a numbered question in the model-exam screen is spread across generic numbered click and runnable dispatchers, so the flow is hard to follow or test. The question screen should own the go-to behaviour, with the dialog and its checks working as they do now.

Today the go-to click lands in this file's j_2 dispatcher under kind 14. That runs c_2 kind 7 on the UI thread. c_2 builds the gotoques dialog and hands the Go button to DialogClickListener, whose default branch checks the number and jumps. I want Questions1_model to hold all three steps as its own methods, and to wire its goto button directly. Branch 14 here and branch 7 in c_2 stay, but shrink to one-line delegations. Other code may still build those kinds; that probably needs a look before the branches are deleted. The c_2 import in this file then becomes unused and goes.

The checks move over unchanged. Empty input shows "Please enter question no". A number that maps below zero or to totalQuestionCount or beyond shows the range toast and keeps the dialog open. A valid number sets currentPosition, shows that question and dismisses the dialog. The test should open the model exam from the drawer, press goto_but, enter 2 and press btnGo. Then it should check that the counter reads "2 / 2" and that the dialog is closed.